The constant-pool reference classes, MethodRefInfo among them, copy `this` into throwaway locals such as ref1 and ref2 before using it in O_(), toString() and equals(). This makes simple methods noisy to read. Simplify them with no change in behaviour.

In MethodRefInfo, O_() and toString() each assign `this` to a local named ref2 and pass it to t.c or t.a. equals() assigns `this` to ref1, tests identity against obj, then compares classIndex and nameAndTypeIndex through ref1. The aliases add nothing, because `this` cannot be reassigned and the local always holds the same reference. I am replacing each alias with `this` directly. I considered a wider rewrite of equals(), such as one cast into a local, but I am keeping the scope narrow so that the reference comparisons and the delegation to t stay exactly as they are.

The same pattern appears in FieldRefInfo and InterfaceMethodRefInfo, so I am cleaning them the same way, and other sibling constant classes probably need the same pass. The trailing `obj instanceof MethodRefInfo` check in equals() repeats the earlier one, but I am leaving it alone in this cleanup. Tests should confirm that equals() is unchanged. It must be reflexive, true for equal indices, false for a differing classIndex or nameAndTypeIndex, and false for other types. toString() output should also be unchanged.